The Booster v2 detail section headers extend a base class imported from an unclear package `gf`, while other expandable view holders in the app use several different parent-view-holder imports. All expandable lists should sit on one expandable RecyclerView library, so headers keep expanding and collapsing consistently and the code is readable.

Today `ExpandableHeaderViewHolder` extends `c_2<BoostV2DetailSubSection, BoostV2DetailSubSectionItem>` from `gf`, and its sibling `RestartViewHolder` does the same. Other holders import `ParentViewHolder` from `expandable`, `expandableholder` or `viewholder`, and `BoosterDetailsAdapter` builds on `b_2`/`c_2` with single-letter overrides. I am moving everything onto `com.bignerdranch.expandablerecyclerview`, with `ParentViewHolder` and `ExpandableRecyclerAdapter`, so every adapter and holder shares one base. I am not adding another local alias, because that would repeat the problem. The generic parameters and the `binding.root` constructor argument stay the same, so this class only needs its import and supertype changed.

The class keeps `override fun O(): Boolean = super.O()`. The name is unclear, so I still need to check that `ParentViewHolder` declares a matching overridable member. If it doesn't, the override has to be renamed the way the adapter's methods are. Any Boost v2 adapter that creates this holder probably needs the same supertype and override renames. A test should check that tapping a section header still toggles expansion and rotates the arrow. It should also check that the restart header binds correctly.